The photo upload naming in the profile screen is hard to read. A random suffix is called `ra`, and the upload name is built by replacing a file's whole name with a new string, which hides that the result is simply the user ID, an underscore, the suffix and ".jpg". It should read plainly while producing the same names.

Right now the code draws `ra` from `rand.nextInt(99999)`, so 0 to 99998. It then calls `file.getName().replace(file.getName(), id_user+"_"+ra)`. Replacing a string with itself as the target always returns the replacement, so `image_name` is just `id_user + "_" + ra`, and `file_name` adds ".jpg". The original name never matters. Because the call looks like it edits the picked file's name, it suggests logic that isn't there. I'll build `file_name` by direct concatenation, drop `image_name`, and rename `ra` to `random_suffix` so the meaning is clear.

The resulting names are the same as before, e.g. "12_4051.jpg". The `file` object is still needed for the request body. The question-add screen uses the same replace trick with a variable named `VALUE`, so I'll change it the same way and use the same name there. A test should check that the upload name is id_user, an underscore, a suffix below 99999, and ".jpg", whatever the source file was called.